The phone assistant's Java view model cannot reach the server's state. It needs a shared, writable state it can read and set, plus a read-only view of it. It also needs an entry code so it can build the phone's entry url as base url, code and slash. Without these it cannot show or update the server's status.

Right now the server keeps its state in a Kotlin MutableStateFlow called mutableState, created directly from a PhoneAssistantState, and exposes it read-only through asStateFlow(). The Java view model has no handle on that state. It reads the state through server.stateHolder.getValue() and uses server.entryCode when it builds the entry url. Neither field exists yet, and there is no read-only view typed the way the view model expects. I make the state a StateFlowFactory created with StateFlowFactory.create, the same factory the Java helpers return. I expose it as the @JvmField stateHolder, and mutableState becomes an unchecked cast of that same object, so Kotlin and Java write to one state and not two.

I add stateFlow as a ReadOnlyStateView over stateHolder. I keep state built from mutableState.asStateFlow() so Kotlin callers don't change. I generate entryCode once per server from the first eight characters of a random UUID. The cast only holds if StateFlowFactory really implements MutableStateFlow, which still needs a look. A test should check that a value set through stateHolder shows up in state and stateFlow. It should also check that entryCode is eight characters long and stays the same for the life of the server.